On the manual (shougong) ticket screen, choosing an order from the order picker fills in only the order number. The bed and style fields stay empty, even though the picker already lists that order's bed and style. Operators then have to type them in by hand, and a save can go to the server without the bed of the order they just picked. When an order is chosen in the picker, its bed and style should come back with it and show on the screen. The saved manual ticket should then carry that bed.

Right now CommonChooseMakeIdActivity keeps only currMakeId when a row is clicked. On OK it puts just "makeId" into the result bundle. Each row in its list already holds "bedId" and "styleCode" next to "makeId", so the data is there and only the hand-back is missing. The manual ticket screen therefore can't fill bedIdTxt or styleCodeTxt from the choice. That gap is the whole cause.

I'll have the picker remember the clicked row's bed and style alongside currMakeId and return them as "bedId" and "styleNo" in the same bundle. Callers that read only "makeId" keep working. Another option is for TicketShougongActivity to look the order up again by makeId after the result comes back. That costs a second request for data the picker row already holds, and it could disagree with what the user saw, so returning it directly is better. The row values go through String.valueOf, which means a row missing either key would arrive as the text "null". I still need to check whether the list query always supplies both. TicketShougongActivity's result handling probably needs to read the two new extras into bedIdTxt and styleCodeTxt, and it's worth a look whether the save path takes bedId from that field.

The test should drive the real flow. It presses meBtn, then chooseMakeIdBtn, and builds the picker from the started intent. It waits for the list adapter, clicks the first row, presses okBtn, and feeds the picker's result back into the ticket screen. It then asserts the order, bed and style fields read "M001 1 S01". To prove the bed reaches the server, it enters process 2, waits for "车缝", enters quantity 5 and saves. After waiting for "保存成功!", it checks that the first saveShougong call carries bedId "1".